On the basket screen, the loading spinner keeps showing after content has arrived in some cases. This happens when the cart is empty but has sold-out favored items, when the gift layout appears, and when a non-empty basket is drawn. The spinner should go away whenever the screen has finished loading and shows its final state, so users don't think it is still working.

In Basket2, loadingProgressBar is hidden in only some branches. In the empty-basket path, the branch with no favored products from the cart shows emptyBasketLayout and hides the progress bar. The sibling branch, where favoredProductsFromCart has entries, shows soldOutTextView and leaves the spinner alone. The gift branch that shows giftConstraintLayout also never hides it. So does createBaskets, which turns on the toolbar and notEmptyBasketLayout and then builds the recycler view. In all three the spinner stays over real content.

The fix I want is to hide loadingProgressBar in each of those branches, next to where the final layout becomes visible. That matches how the existing empty branch already does it. One option is to hide the spinner once before branching, but that would depend on every code path reaching that point. Per-branch hiding keeps it local and easy to follow. createBaskets seems to run on every emitted state, so hiding the spinner repeatedly there is harmless. A test should check that the progress bar is GONE in each of the four end states: empty, sold-out favorites, gift, and populated basket.